The per-network ad configuration type that every adapter receives is called AdConfig3. The name says nothing about what the object holds, and it is easy to confuse with the network SDKs' own config classes, such as Vungle's AdConfig, which VungleNetwork already uses for banner sizes. We want this type to carry a descriptive name that the AdNetwork interface and every network adapter (Vungle, Pangle, AdColony, IronSource, AdMob and any others) use consistently. Behaviour must stay exactly the same.

Every adapter implements AdNetwork, and its loadInterstitial, loadRewardedVideo and loadBanner methods each take an AdConfig3 from com.bytedance.game.sdk.internal.config.ad. In VungleNetwork this object supplies the placement through getAdnRit(). That placement is used in the Vungle.canPlayAd check before rewarded and interstitial loads, and it is passed to Banners.loadBanner together with Vungle's own AdConfig.AdSize.BANNER. Having AdConfig3 and AdConfig in one file is confusing, and the "3" suffix explains nothing. The class describes one mediation placement for one network, so I am renaming it to MediaConfig in the same package.

This is a pure rename. It is also an interface change. I could add a new type and deprecate AdConfig3, but the type is internal and every implementation lives in this project, so a clean rename with no alias keeps things simpler. The rename has to reach the AdNetwork interface signatures and every implementation at the same moment; otherwise the @Override methods stop compiling. That covers the Vungle, Pangle, AdColony, IronSource and AdMob adapters. It also covers the class comment in VungleNetwork, which refers to AdConfig3.getAdnRit(). The config class itself, and whatever builds instances and passes them in (probably the loader and ConfigManager), still need a look so that no reference to AdConfig3 survives anywhere, including helper classes such as IronSourceRewardedVideo, whose constructors take the config.

No logic moves. The cached-placement shortcut, the error mapping to SdkResult and the BANNER sizing all stay as they are. A test therefore only needs to confirm that the build compiles and that the existing load paths still deliver onLoaded or onError exactly as before for each network.